The test classes carry tracker labels in their doc comments and test names, such as "Issue E, E7" in the class comment and an "e7_" prefix on each test method of the trip map tests. The same happens across the trip, tracking, picnic and push tests. These labels point to an issue breakdown the code does not explain. They make the names noisy, and they go stale once work is renumbered. The tests should be described and named only by the behaviour they check, so the suite reads on its own.

Right now TripMapTest opens with the comment "Issue E, E7: the trip map screen (TripMapActivity with MapsActivity and TripMapBelow)". Each of its tests starts with "e7_", for example e7_pickUpMarksStudentsGoesBackToAPassedStopAndNavigates and e7_dropEndsByItselfWhenTheLastStudentGetsOff. The rest of each name already says what the test checks. The label adds only a link to planning work that a reader of the code cannot look up. Sibling classes do the same thing: TripManualTest, TrackingServiceTest, NavigationTripTest, TripStartTest, PushMessageTest and PicnicTest all mix "Issue X" or "jobs H1-H5" style tags into their comments, and TrackingServiceTest, NavigationTripTest and PicnicTest into their method prefixes too.

I will drop the tag from the class comment and keep the description after it. I will also strip the prefix from every test method in the class. The other option would be to map the tags to something readable, such as a reference table. That keeps the coupling to a numbering scheme that lives outside the project, so removing the tags is cleaner. The same sweep has to run over the sibling test classes so the suite stays consistent. Combined prefixes such as "e3e4_" and "e4e3_" need the same treatment.

Renaming a test method is only risky if something refers to it by name. Examples would be a test filter in the build, CI configuration, or another test that calls a method directly. I still need to grep for the old prefixed names before renaming. Helpers called from other classes, such as StudentListTest.routeChangedToYousefAndBack and NavigationTripTest.startTrip, keep their names. The bodies of the tests do not change, so the suite should pass exactly as before. The only difference should be the names in the report.